The Robolectric screen tests for the anecdotes list and page currently lean on helpers in P2dScreens. They use P2dScreens.backend() and P2dScreens.login() to set up the fake server and a signed-in user, and a custom v<T>() extension to look up views. Other test classes, such as the user/My-tab tests, are moving to shared app-level setup and to the platform's own view lookup. The anecdotes tests should follow the same pattern so that setup and view access are consistent across the suite. Their behaviour should stay the same: list filtering, read counting, like/unlike, commenting, and opening a related species.

Today the anecdotes tests call `backend()` (imported from P2dScreens) before opening the list, and `P2dScreens.login()` before the page test. That points the app at the test backend and, in the second case, signs a user in. Views on the opened page are fetched through `page.v<T>(id)`, a small extension that P2dScreens provides. The rest of the flow uses `open`, `next`, `settle`, `clickText`, `texts` and `dialogView`, and those stay as they are.

The need is consistency. The user tests are being rewritten to call `TestApp.point()`, `TestApp.login()` and `TestApp.waitUntil`, and to use `requireViewById`. That means the environment setup is probably moving to a test application object rather than the screens helper. If this file keeps importing `P2dScreens.backend` and `P2dScreens.v`, it ties the helper object to APIs the rest of the suite is dropping. It could also stop compiling if those members are removed, and I should check whether they are.

I plan to swap `backend()` for `TestApp.point()` and `P2dScreens.login()` for `TestApp.login()`. I also want to replace every `v<...>` call with `requireViewById<...>` and drop the two now-unused imports. I prefer `requireViewById` over keeping a local copy of the extension. It is the framework call, it throws clearly when an id is missing, and it matches what the user tests do. One caveat is that `requireViewById` on Activity needs a recent API level. Under Robolectric the configured SDK decides this, so I should confirm the test SDK is high enough. The page test fetches `like_wrapper` several times, and `mutuality_species` is used as a RecyclerView. The generic type argument has to stay on each call so the casts keep working.

There is an ordering subtlety. `detail(1).clickNum` is read right after login, before the list opens, and the assertion expects `reads + 1`. So `TestApp.login()` must leave the backend pointed, just as `P2dScreens.login()` did, or `detail` would hit nothing. I should confirm that `login` implies `point`. The list test needs no login, only `point()`, which matches its earlier `backend()` call.

The tests themselves should pin down the same behaviour as before. The list shows anecdote titles grouped by day labels, and a tag chip filters them. Opening an anecdote bumps the read count by one. Like raises the count to 1 and a second tap returns it to 0, both on screen and on the server. A sent comment raises `comment_count_2` to 1 and appears in the comment dialog. Tapping the first related species opens SpeciesDetailsActivity. If all of that still passes after the swap, the migration is correct.